The Robolectric UI tests each handle app setup and cleanup themselves. They log in with the demo account, launch and idle the app, and then clear the launcher's static server list or close the app afterwards. This is duplicated across files and easy to get wrong. A forgotten cleanup leaks state into later tests. The tests should share one setup and teardown path.

At the moment VodDetailsTest's start helper calls support.Accounts.demo() and then AppDriver.launch().idle(5000). An @After method clears SplashRTX.rtxrebrand, because the servers pushed for the login otherwise stay in the launcher's static list. LiveTvTest does the same login and launch, but its @After closes the app instead of clearing the list. So each test class cleans up only part of the state, and each one repeats the launch sequence. I want a single JUnit rule, support.Tv, that both classes declare with @get:Rule. Its start() would do the login and launch, and the rule's teardown would do all the cleanup. A base class would also work, but a rule composes better and ties cleanup to the test lifecycle.

With that in place, VodDetailsTest no longer needs to import SplashRTX, and LiveTvTest no longer needs its app.close() method or its Accounts import. The rule probably has to both close the app and clear the server list. I still need to check that. The shared test helpers change along with this. pressIn should assert that the given dialog is the one in front and then use the normal press path, and rowTexts should rely only on label(). Existing tests like LiveTvTest's channel-list wait should keep passing without any changes to what they assert.